The XDR encode and decode methods across the channel and InfiniBand statistics types use one-letter locals (i, c, s, a) for the length-prefix bookkeeping. In IbRdmaChannelStatistics, a single `i` holds the reserved length slot in xdrEncode and the end offset of the structure in xdrDecode, so a reader has to work out each time what the number means. This slows review of the bounds checks that guard every optional field. The variables should have descriptive names that say what they hold, with no change at all to wire format or decoding behaviour.

In xdrEncode, `prepareLength()` returns a position that is later handed to `setLength()`. That value is the spot where the length gets written, so I'll call it `lengthPos`. In xdrDecode, `i` is the length read by `getInt()` plus the position after that read, which makes it the offset where this structure ends. Each field is read only while `getPosition() < i`, and at the end the stream skips `i - getPosition()` bytes to land past any trailing fields it doesn't know about. Calling that value `end` makes both the guards and the final skip read correctly.

The cause is only naming. The same letter means two unrelated things in two methods, and sibling classes such as ChannelLocation and ChannelFailedFailure use `s`, `a` and `c` for length, start and end. I'm going to settle on one vocabulary for the whole set: `lengthPos` for the encode slot, `end` for the decode boundary, and `length` and `start` where a class keeps those as separate locals. In the classes that reuse `s` for the leftover byte count before calling skip, I'll pass `end - is.getPosition()` to skip directly. That has the same effect and drops a reassignment of an unrelated variable. I'm not pulling the guard pattern out into a helper, because that would change structure across many files, and the aim here is readability with the same behaviour.

Nothing else about behaviour changes. The order of the `<` comparisons stays the same, and so do the field order and the skip arithmetic. Truncated input still leaves later fields at their prior values, and extra trailing bytes are still skipped. The length check on the array in ChannelFailedFailure keeps its exact bounds and just refers to `end`. I need to make the renames consistently in the related classes (IbRdmaChannelEndpoints, IbServiceEntry, IbStatisticalData, ChannelLocation, ChannelDiagTypeParams, ChannelDiagWrRdVfyParams, ChannelFailedFailure) and probably in the others that share the pattern.

A round-trip test should encode a fully populated IbRdmaChannelStatistics and decode it again with every field equal. It should also decode input whose declared length is shorter than the full set of fields, so the later fields stay unset. Finally, it should decode input with extra trailing bytes and check that the stream position ends exactly at the declared end.